The rounded-corner Glide transform refers to Glide through single-letter names: it extends `bitmap.d`, overrides `a(...)`, takes an `engine.bitmap_recycle.c` pool and calls `pool.a(...)`. These names do not match Glide's public API, so the class is hard to read and may not build against the real library. It should extend the proper Glide base class and use Glide's real method and type names. The behaviour must stay the same: the same rounding and the same cache id built from the class name and the rounded radius.

Right now `RoundedCornerTransform` subclasses `com.bumptech.glide.load.resource.bitmap.d` and overrides a method `a` that takes a pool of type `bitmap_recycle.c`, a bitmap, and the output width and height. It passes the pool and bitmap to `roundBitmap`. That method asks the pool for a reusable ARGB_8888 bitmap through `pool.a(width, height, config)` and creates a new one if it gets null. A second override, the no-argument `a()`, returns the class name plus `Math.round(cornerRadius)`, which works as the cache key.

I'm not sure what those short names refer to. Going by their signatures, they match Glide's `BitmapTransformation`, `BitmapPool`, `BitmapPool.get`, the `transform` hook and `getId`. So I'll switch to those names directly. Every use in the file changes together, so the overrides still line up with the base class.

The rounding logic, the null fallback for `pool.get`, and the id format stay exactly as they are. I'll leave the static `cornerRadius` alone as well; changing it is a separate job. Call sites elsewhere may use other mangled Glide names and probably need the same treatment, which I still need to check. The `getId` override also assumes the Glide version in use still declares that method. A test should run a bitmap through `transform` with a pool that returns null and check that the output keeps its size and has transparent corners. It should also check that the id equals the class name followed by the rounded pixel radius.